The Pop client test class has its own private helper for capturing what a command prints to standard output, while the shared test host already offers `TestHost.printed` for exactly that. Two copies of the capture logic can drift apart, for example in how they restore the stream or handle nested captures, and every test class that adds its own copy makes this worse. The Pop client tests should use the shared capture so there is a single way to read printed output in client tests. What they check, and whether they pass, should not change.

Today `PopClientTest` has a private static `out(Runnable)` helper. It saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, runs the runnable, puts the old stream back in a `finally`, and returns the buffer as a string. Every place in the class that needs printed output goes through it: the goggles GUI panel checks, the renderer texture and held-item checks, the `rendered` helper that parses the `[render]` animation and parts lines, and the crying check that looks for `[client particle] minecraft:splash`.

The shared host already has a static `printed` that is meant for the same job. Having a second copy only in this class is duplication with nothing gained. The fix is to call `TestHost.printed` at each site and delete the local helper. Its two imports, `java.io.ByteArrayOutputStream` and `java.io.PrintStream`, are then unused and go as well. I am not adding a new shared utility and not moving this helper anywhere, because the host already exposes one. Keeping a thin local wrapper that forwards to the host would also add nothing.

Before switching I need to check what `TestHost.printed` actually does, because the assertions depend on the details. The GUI checks strip echo lines with the pattern `(?m)^> .*\R` and then expect an empty string. So the shared helper must capture the same `> ` command echo and nothing extra, such as a trailing summary or other decoration, or those `assertEquals("", ...)` checks will fail. It also has to restore the previous stream even when the runnable throws. One captured block, around `animates(...)`, may run assertions of its own that can throw, and a leaked stream would hide output from every later test.

Nesting is the subtle case. The crying check captures around `animates(...)`, and `animates` probably calls `rendered`, which captures again. With the old helper, the inner call saves whatever stream is current (the outer buffer) and restores that same stream afterwards. Render output therefore lands only in the inner buffer, while the splash particle line printed between renders lands in the outer one. The shared helper must also restore the stream that was current before it started, not the original `System.out`. Otherwise the outer capture would stop receiving output after the first inner render, and the `drips` string would probably lose the particle line. I will confirm this by reading it rather than assume it.

Character encoding and line endings matter too. The old helper used the platform default through `b.toString()`. If the shared one decodes differently, the ASCII-only expectations here are probably unaffected, but the `\R` in the echo pattern keeps line endings from being a concern either way.

No new test is needed. The existing assertions already pin the behaviour down. They cover the empty panel without goggles, the coloured energy, hunger and favourite lines, the nothing-drawn cases for `gui none` and the player's id, the frog and fallback azu textures, the parsed animation and parts lists, and the splash particle during crying. All of them should pass unchanged once every call goes through the shared capture. If any fails, that points to a difference in `TestHost.printed` that should be resolved there, not worked around in this class.